Opening a note in the UI tests is flaky. Some tests tap a note title before the list has shown it. Others tap and then carry on without waiting for the editor to load that note. Opening a note should be one reliable step that every screen test shares, so each test starts editing the right note.

In NotesScreensTest there is a private open helper. It taps the title and then waits until model.screen is "editor" and model.title matches. It never waits for the title to appear in the list first, so the tap can race the list rendering. ProtectedNotesTest does not use it at all. It just taps "Diary" and goes straight to clicking note-edit-mode, with no wait for the editor. I'm moving the helper next to tap, await and until as an extension on AndroidComposeTestRule. It will await the title, tap it, and then wait on the model. Both test classes can then share it. I'm keeping it as an extension, not copying the helper into each class, because the model accessor and the other helpers already live there.

Every open(...) call in NotesScreensTest becomes app.open(...), and the private copy goes away. ProtectedNotesTest switches its bare tap to app.open. The existing trash test opens the same title from several views, which exercises the condition that the editor holds that exact title.